The tab listeners in the file browser UI are typed against PanelController and reach into its toolListener. The owning panel class is now ImageMenuPanel, with a menuListener field. The listeners should point at that panel so the tab wiring compiles and keeps behaving the same.

ModeListenerC holds a final PanelController owner. It calls the static PanelController.toggleMeasure with true on selection and false on deselection. Its sibling listeners hold the same kind of reference, and several of them read owner.toolListener. Since the controller is becoming ImageMenuPanel and the listener field is being renamed, every listener that stores or calls through the old type has to follow. Otherwise nothing compiles. In this class the change is only the type: the field, the constructor parameter and the qualifiers on the two static toggleMeasure calls. The selected-on and deselected-off behaviour stays as it is.

I'm keeping the static-helper form rather than switching to an instance call. That way the edit stays a rename and doesn't reshape ImageMenuPanel's API. I still need to check that ImageMenuPanel really exposes a static toggleMeasure(ImageMenuPanel, boolean). I also need to check that every place constructing these listeners now passes an ImageMenuPanel. A test should confirm that selecting the tab turns measure on and deselecting it turns measure off.